Setting a divider colour on SimpleToolbar has no visible effect: the setter stores the colour and invalidates, but no divider line ever appears under the toolbar. A toolbar whose divider colour is set should show a divider of that colour along its bottom edge.

Today the divider colour setter assigns divColor, copies it into paint.color and calls invalidate(). The widget is a ViewGroup-style container with child views. As far as I can tell, nothing in this class actually draws with paint, so the invalidate redraws the children and nothing else. The fix is to draw a thin rect across the full width, from height minus paint.strokeWidth down to height. That makes the divider's thickness whatever the paint's stroke width is. Where that width gets set is worth a look, and probably it comes from dp2px.

I override dispatchDraw rather than onDraw for two reasons. First, a ViewGroup often skips onDraw when it has no background, because of willNotDraw. Second, calling super first puts the line over the children, so a child that fills the toolbar can't hide it. A Robolectric test should call setDividerColor(Color.RED), draw the toolbar into a Canvas, and assert that the last drawn rect's paint colour is red.